On the month details screen, the Year item in the action bar does nothing useful. It only hides itself and shows the Month item, and no yearly figures ever appear. Tapping Year should open the yearly report, and Back should return to the month details.

Right now onOptionsItemSelected in MonthDetailsActivity treats action_month and action_year as a pair of toggles. Selecting action_year hides the year item and shows the month item, selecting action_month does the reverse, and nothing reloads. The comment even says so. A user who picks Year expects yearly numbers and gets a different icon instead. A yearly view already exists in ReportsActivity, so the year branch should simply call startActivity with an Intent for ReportsActivity. I won't build a year mode inside this screen. Because I don't call finish, Back pops the report and lands on month details again. I'll keep the action_month branch as it is, since that item is hidden from the start, and I'll update both comments to match.

The old test that clicks Year and then checks the month and year item visibility no longer holds, so it goes. A replacement in the reports tests should click Year, follow the started activity, and check that it is a ReportsActivity showing the current year. It should then press Back and check that the report finishes, no further activity is started, and month details is not finishing. That test also pins the balance figure, which means the report's balance has to be rounded to two decimals.